The search-from-start test only checks that typing a person's name surfaces that person. It does not check that a query matching both people and titles shows both, that the people filter (the "بازیگران" tab) hides title results, or that tapping a person opens their page with their works. These should be covered.

Right now the test searches "Star" and checks that the Star Saga titles appear and "جاده طولانی" does not. It then types "Mina" and only asserts that "Mina Karimi" shows up. That leaves the mixed-result path untested, along with the category filter and the navigation from a person result. I want a query that hits both kinds of result. "ar" fits: it appears in "Karimi" and in "Star Saga". After typing it, idle should show both Mina Karimi and "حماسه ستاره ۱".

Next I tap the "بازیگران" tab. Mina Karimi should stay and the Persian title "حماسه ستاره ۱" should disappear, which shows that the filter really narrows the results. Then I tap Mina Karimi. The screen should have a TopBar, meaning a detail page opened, and the entry "The Long Road • 2021", which ties the person to a specific work. I keep using StartHost.idle between steps so each assertion sees a settled screen. I change only this test. I don't change the app code, so the filter and the person page probably exist already. I still need to check that the type helper's handling of the "Star" field behaves the way this sequence assumes.